The coroutine continuation classes for wind-down session history carry a home-grown SuspendDebugInfo annotation. The Kotlin coroutine runtime does not recognise it, so suspended stacks and debugger views lose their source file, method and line details. These classes should carry debug metadata that the runtime actually reads.

DeleteAllDaoContinuation is annotated with SuspendDebugInfo, which records the owning class WindDownSessionHistoryDataDao, the file WindDownSessionHistoryDataDao.kt, the method deleteAllSessionAndFeatureData$suspendImpl and lines 75 and 76. The Kotlin runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata, with its short attribute names c, f, m and l, when it builds stack trace elements for suspended continuations. A custom annotation gives it nothing to find. Keeping SuspendDebugInfo and adding some lookup of our own would duplicate what the runtime already does, so I am switching to the real annotation. I keep the same values and add the import.

The same swap is needed in every sibling continuation: the delete-before DAO continuation and the manager lambdas. Where the line array has a single entry, l = 151 stays a bare value. While I am in the config-changed lambdas, I am also changing TimestampProto locals to com.google.protobuf.Timestamp so they match what getDefaultInstance returns. It is probably worth checking whether SuspendDebugInfo is still used anywhere afterwards. A test could assert that each continuation class carries DebugMetadata with the expected c, f, m and l values.